The add/edit product screen has two readability problems. First, the attachment thumbnail list gets its horizontal orientation from a bare number, so a comment is needed to explain what that number means. Second, the save button's click handler declares a local ProductEntity named "database". That name hides the activity's AppDatabase field, so the DAO call has to reach past it with a qualified reference. Please make the orientation self-describing and give the product record a name that doesn't clash with the database field. Saving, updating and the thumbnail layout should behave exactly as they do now.

In setupViews, the thumbnail RecyclerView rvImages gets a LinearLayoutManager built with the literal 0 as its orientation. A comment beside it explains that 0 means LinearLayoutManager.HORIZONTAL. The value is correct, but the meaning lives only in the comment. The named constant says the same thing by itself, and it cannot drift out of sync with its explanation. So I'll pass LinearLayoutManager.HORIZONTAL and cut the comment down to the intent: the thumbnails scroll sideways. Because the constant's value is 0, the layout does not change.

The bigger issue is in the save button's onClick. It creates a local ProductEntity named database. The activity also has a field named database, which holds the AppDatabase that setupViews assigns from AppDatabase.getDatabase(this). Inside the handler the local shadows the field. As a result, both the update and the insert branch have to write AddProductActivity.this.database.productDao() to reach the DAO. Someone reading lines like database.productName or database.setPid(...) could easily think they touch the database rather than a row object. The code works today, but it is a trap for the next edit: an unqualified database.productDao() written inside that block would not compile, because ProductEntity is not a database.

I could leave the local alone and rename the field instead, for example to appDatabase. That would reach every use of the field in the class, including setupViews and any other methods that use the DAO, which is a wider change for the same gain. The local is the misnamed thing here, since it holds a product. Renaming it to product keeps the edit inside one method. Once it is renamed, nothing shadows the field, and plain database.productDao().update(product) and insert(product) resolve to the activity's AppDatabase, so the qualified form can go.

I have to rename every use of the local in both branches. That covers setPid, productName, description, price, imageName, image, isImage, isImageTwo, and, in the update branch only, selected from productModel.product_selected. If I miss one, it would still say database.something. Since the local no longer carries that name, it would bind to the AppDatabase field and either fail to compile or, worse, touch the wrong object. I'll reread the whole handler to make sure no database.xxx remains except the two DAO calls. The namesList, urlsList and type joins and the Toasts stay untouched, as do the getIntent().getExtras() check and finish().

There are no real edge cases in behaviour here. The update branch still copies the primary key from productModel so update() hits the existing row, and it still carries the selected flag over. The insert branch still leaves selected unset. Null handling for empty image lists is unchanged because those ternaries stay as they are.

For testing, an instrumented test would pin this down by saving a new product and then editing it. The edit should update the same row rather than insert a second one, and it should keep name, description, price, images and the selected flag. A quick UI check should confirm the thumbnail strip still scrolls horizontally.